The emulator test harness considers the game ready as soon as the game's MIDlet becomes current. At that point startApp may not yet have shown the game canvas, so scenarios can start against a half-started game and fail intermittently. The harness should wait until the game's screen is actually displayed.

The startup loop in Emu polls MIDletBridge.getCurrentMIDlet every 20 ms, for up to 30000 ms. It skips the emulator's own launcher by checking that the class name is zh.gameclient.ClientMIDlet. As soon as that class is current, it takes the MIDlet. But becoming current happens before startApp has finished, so the canvas may not be showing yet. I will read the public static gameCanvas field from ClientMIDlet through reflection and accept the MIDlet only when the field is non-null and isShown() returns true. Reflection keeps the harness from depending on the game's class at compile time. The field is still null early in startup, so the null check matters. If the game never shows its canvas, the existing 30000 ms deadline still ends the wait.

This probably also affects test ordering. The exit-confirm scenario quits the MIDlet for good, so it needs to run after every other test. I am moving it out of StartTest into ZExitTest, which Surefire's alphabetical ordering puts last. A test should confirm that every scenario sees a displayed canvas, and that the exit test still returns "back=0 quit=true".